The helper that formats service due dates for display has an unreadable name, l0_2.b, and it is called from many payment, billing, settings and order-confirmation screens. Readers cannot tell what it does without opening it. It should carry a descriptive name so these call sites read clearly. What it returns must not change.

In OrderConfirmationPresenter the due date is blank when the future-effective-date flag is off, the balance summary is missing, or its due date is null. Otherwise it comes from l0_2.b applied to the balance summary's due date. The same call appears in PaymentsRefillValidateActivity, PaymentAmountActivity, AutoBillPayActivity, SettingsPresenter, PaymentsLandingFragment, an overview screen and CartPriceCallback2. In several of those places the result is fed to a SimpleDateFormat("MM/dd/yyyy") parse, so callers clearly depend on that exact output shape. The only real problem is that the name hides what the method does.

I am renaming the class to ServiceDateFormat and the method to toDisplayDate, and keeping the package. The other option, adding a wrapper and leaving the old name in place, would keep two names for one behavior. Every call site and import has to move together, including files not listed here, so I will search for any leftover references to l0_2. The null and empty guards at each call site stay as they are. A test should check that toDisplayDate returns the same string as before, including a value that still parses as MM/dd/yyyy.